The real-name authentication screen refers to Glide and the AndroidX nullability annotations through short, unreadable names: `f_2.a(this)` for image loading and `@af` on permission-result parameters. Across the app, these references should use the libraries' public names (`Glide.with`, `@NonNull`). That way the screen builds against the published libraries and reads clearly to anyone maintaining it. Behaviour must not change.

Today this activity imports `androidx.annotation.af` and `com.bumptech.glide.f_2`. It loads the ID card front and back images with `f_2.a(this).load(url).into(view)`, and it marks `onRequestPermissionsResult`'s arrays with `@af`. These names are unclear. They don't match the APIs Glide and AndroidX publish, so I'm mapping them to their real equivalents. The `f_2.a(this).load(...).into(...)` chain fits `Glide.with(this)`. The `@af` on permission arrays, which must be non-null, fits `@NonNull`. I'm doing the same across HomeFragment, PersonalInfoFragment and MainActivity, which use the same odd names. There I also map `com.bumptech.glide.f.g` to `RequestOptions`, `@ag` to `@Nullable`, and `SwipeRefreshLayout.b_2` to `OnRefreshListener`.

Here, I'm limiting the work to the two imports, the two image-loading calls and the annotation. Nothing else in the file moves. The call to `com.joker.api.b_2.a(this, requestCode, grantResults)` also has an unclear name. I'm leaving it, because I haven't yet confirmed what its real counterpart is. It needs a separate look. The comment above it says results reach the permission library before super, and that order stays as is. Annotations don't affect runtime, and `Glide.with(this)` on an Activity should bind to the same lifecycle. Behaviour should stay identical. The test that matters is that the module compiles against real Glide and AndroidX. After that, a manual check that choosing front and back images still shows them in `ivFront` and `ivBack`.